The password book leaks resources. Database cursors, the database connection, and the files it opens for import and export are never released. Every refresh of the list or search results opens a new cursor and leaves the old one open. The database stays open after the activity goes away. Import and export leave file handles dangling.

A malformed import file also fails silently, and the user gets no feedback. The app should release what it opens, and it should tell the user when an import fails so they know nothing was loaded.

Right now `InvalidateListView` reassigns `mcursor` from `getAllPassword()` without closing the previous cursor or telling the activity to stop managing it. SearchActivity does the same on search and after a delete. `DbAdapter` has no close method, so the helper is never closed. It is also built with the activity as context, which ties it to the activity's lifetime. The duplicate-check cursor `c` in the result handler is never closed. During import, the input stream passed to `xmlreader.parse` stays open, and any exception is swallowed by an empty catch. The export `FileWriter` is flushed but never closed.

The fix is mostly ordinary cleanup. Before replacing a managed cursor, I call `stopManagingCursor` and then close the old one. Calling only `close` would leave the activity holding a dead cursor that it later tries to requery. In SearchActivity the first search has no prior cursor, so that path needs a null guard. I add `close()` to `DbAdapter` that closes the helper, and I call it from a new `onDestroy`. I construct the adapter with the application context so it doesn't hold onto the activity.

For the streams I use try/finally, so the file is closed even when parsing or writing throws. I keep the existing outer catch, but it now shows a Toast with `R.string.importfail`, which probably needs adding to the string resources. After a delete in SearchActivity, the empty-state text should also follow the new cursor's count.

The test should write a truncated pass.xml, trigger import, and assert that the latest toast is the import-failure text. It should then write a valid file and check that the entry appears. This confirms a failed parse leaves the app able to import again.